The background editor's theme lookup and its color picker list refer to their themes and colors by raw negative integers rather than by named resources. Those numbers are meaningless to a reader and will not match the resource IDs the build assigns. The editor can then open with the wrong theme, or fail to find the colors behind each picker swatch. The light/dark theme choice and every entry in the color list should point at the app's actual theme styles and text colors. That way the editor looks right and keeps working as resources are added or reordered.

Right now `fetchThemeMode` maps `AppThemeMode.LIGHT_THEME` and a null mode to one hard-coded integer and `DARK_THEME` to another. `getColorList` builds twelve `ColorListModel` entries. Each pairs a named drawable such as `background_editor_ic_picker_red` with a bare negative integer for its color and a `BackgroundColorName`. The drawables are already referenced through `R`, so the file is inconsistent: half of each entry is symbolic and half is a magic number. The names of these literals are unclear, and nothing in the file ties them to real resources.

The underlying problem is that resource IDs are generated at build time. Any literal copied from one build's `R` values becomes stale as soon as resources change. A theme integer that no longer points at a style makes the editor inflate with the wrong theme or crash. A stale color integer makes the swatch text color wrong or throws on lookup. The fix is to reference `R.style` and `R.color` directly so the compiler keeps them correct. I am not keeping the integers and adding a lookup table, because that just moves the magic numbers somewhere else.

For the mapping, light and the null fallback both go to `R.style.LightTheme`, and dark goes to `R.style.DarkTheme`, so null still behaves like light. The color literals form a consecutive run, so I line them up with a run of `txt_color_N` resources. Transparent gets `txt_color_1`. White gets `txt_color_2`, and so does gradient, because those two entries already share the same number. Black through cyan get `txt_color_3` through `txt_color_9`, violet gets `txt_color_10` and blue gets `txt_color_11`. Only gradient keeps the trailing `true` flag, and the order of the list stays the same, so the picker's selection indices are unaffected.

Other changes go with this. `LightTheme`, `DarkTheme` and `txt_color_1` through `txt_color_11` must exist in this module's resources, or be added, with values that suit each swatch. I still need to check that the `R` import resolves to the module that owns them. I should also check whether anything else in the editor passes these values around as raw integers, or compares them against literals, since those spots would need the same treatment.

A test should pin down a few things. `fetchThemeMode` should return `R.style.LightTheme` for light and for null, and `R.style.DarkTheme` for dark. `getColorList` should return twelve entries in the current `BackgroundColorName` order, with only the gradient entry flagged. Each entry should carry the expected `R.color` reference, including the shared color for gradient and white. A resource-resolution check should confirm that every returned ID actually resolves, which guards against future drift.